The RMV ticket screen no longer fits the app's shared code. The session, ticket-template, favorites and result-callback APIs it relies on have been renamed or reshaped, so the fragment's calls to them no longer match. I want the screen working again with the same behaviour as before. It should render the ticket page, or show the error dialog when there is no template. A stored favorite that matches the ticket's connection should take its place. A pending session message should be shown once. The options button should keep working. Nothing visible to riders should change.

Right now the fragment uses several APIs that the surrounding code no longer offers. It builds the ticket page as a `TicketTemplate` from `ticketHelper.createTemplate`. It looks up stored connections through `AppSession.instance.getStore().findConnections(...)`, and when that list is non-empty it takes the first entry. It reads and clears `AppSession.instance.pendingMessage`. It implements `onRequestResult` from `ResultListener`. The other files are to use `HtmlTicket`, `AppSession.instance.getFavoriteConnections()` and different field names, so this class has to follow them.

The fix is a straight rename, plus one new field. `HtmlTicket` replaces `TicketTemplate`, both in the import and on the local variable. The null check that decides between `TicketContentScrollFragment.newInstance` and the error dialog stays as it is. The store lookup becomes `getFavoriteConnections().queryByOrigin(this.connection)`. I keep the cast to `ArrayList<ConnectionInfo>` and the first-match replacement. Whether `queryByOrigin` really returns an `ArrayList` still needs a look, because a different `List` would fail at that cast at runtime. The message handling moves to `resultMessage`, and it stays shown-then-nulled so it appears only once. The callback becomes `onResult(int, Bundle)` so that it overrides the renamed interface method, and it stays empty.

`MultiButtonToggle` now reads `ticketFragment.connection`. I am adding a `ticketFragment` field to `OptionsClickListener` that points at the enclosing fragment. That seems the least intrusive way to give a listener-side caller a reference to the fragment, and it is probably what that code reaches through. I would rather do that than change constructors or widen what the fragment exposes. Other callers of the inner class still need checking.

A test should check three things. First, when favorites contain a match for the parsed connection, `connection` becomes the first stored entry, and when the list is empty it is left alone. Second, a non-null `resultMessage` triggers one alert and is then null, so re-entering the screen shows nothing. Third, a null template from `createTemplate`, for example when the layout's template file cannot be read, leads to the error dialog rather than a content fragment.